Shared-preference access is split between two parallel accessor families on SpUtils: the "2"-suffixed ones (getString2, putString2, putInt2, getInt2) and the plain ones. Call sites use a mix of both, which is confusing and invites mismatched reads and writes. Every caller, including the energy-use repository and the tests, should go through one consistent set of accessors.

Right now UseEnergyRepository reads the customer id and token through SpUtils.getString2. That happens in getBaseParams, logout, findAnalysisMsg and getMainAlarmInfo, under the keys "cusid" and "token". AnalysisRepository, LoginRepository, MeFragment, GasFragment, GasUnitDetailActivity and EleTransFragment use the same "2" accessors. The tests seed values with putString2 and putInt2. I want a single surface: getString and getInt for reads and a generic put for writes. The "2" variants can then probably go away. Renaming only some callers would be worse, because a value written through one family has to be readable through the other.

The keys and request parameter names stay exactly as they are ("cusId", "custId", "custID", "token", "type"). Only the accessor changes. I still need to confirm that getString returns "" for a missing key as getString2 did. The logout tests expect "" for token and cusid, and getInt has to return -1 for a missing go_type. The tests should pin this down: a value written with put and read back with getString/getInt after login, and the cleared defaults after logout or an expired session.